When a shell-section level is won, the per-section star total is not updated. The win code adds the instance's star bonus to `MainActivity_znz71.skippedCount`, a counter whose name has nothing to do with shell stars, and the comments speak of `pauseCount` and `lastLevel`. Shell stars should land in a counter that clearly belongs to the shell section, so the per-section tallies stay correct and readable.

On a win, this activity adds `wrongAnswers` to `MainActivity_znz71.shellLevelsPassed` and to `levelsAttempted`. It adds `combo` to `skippedCount` and to `starCount`. `combo` and `wrongAnswers` are only nonzero on a first win, and then they are 1 and 2. The level-passed half already uses a shell-specific name. The star half goes into `skippedCount`, which reads like a skip tally. The field comments and the inline comment above the additions name yet other fields, `pauseCount` and `lastLevel`. So the code and its documentation disagree, and anyone reading a section's star total has to guess which field holds it. The sibling shell activity, `AnotherActivity_gs_sb51`, has the same mismatch. The English, treasure and drawing activities use `coolDownCount`, `currentLevel` and `targetCount` in the same role.

I will give each section's star counter a name that matches its `...LevelsPassed` partner, such as `shellStarCount`, and point every writer at it. I prefer a rename over adding a new field beside `skippedCount`, because two fields would let the old one drift. Because the field is static and shared, every writer in every section activity must switch together, and so must every reader (probably a summary screen and any reset logic). I still need to check the readers. I will update the comments to name the real fields.

A test should pin down two things. A first win in a fresh instance raises `shellStarCount` and `starCount` by 1, and `shellLevelsPassed` and `levelsAttempted` by 2. A later win in another fresh instance adds 0 to all four.